The settings screen has a reduce-motion option, but the value object that describes what the screen shows does not carry it. Two settings states that differ only in the reduce-motion choice look identical, so changing the choice may not update what the screen shows. The settings state should include the user's reduce-motion choice. Two states should be equal only when that choice matches too, and the hash should follow, so the screen updates whenever the user changes it.

SettingsValues is an immutable holder. Its fields are the smart-routing and kill-switch switches, the split-tunnel count, auto-switch, the video running and checked flags, advancedEnabled and advancedVisible, and two opaque Objects for selection and footerState. Its equals and hashCode cover exactly those fields. Anything that compares states to decide whether to redraw therefore cannot see the reduce-motion choice, because it is not part of the state.

I'll add a final reduceMotion field of type MotionPreference. It is set from a new last constructor parameter, compared with == in equals and included in Objects.hash. MotionPreference is probably an enum with more than two states, for example a "follow system" option, which is why I'm not using a boolean. If so, == is the right comparison, and it also handles null on both sides. If it turns out not to be an enum, I'll switch to Objects.equals. I'm not folding it into the untyped selection or footerState Objects, because a typed field is clearer and the screen can read it directly. I'm also updating the class Javadoc to mention the reduce-motion choice.

Every caller of the constructor has to pass the new argument, so each place that builds a SettingsValues needs a look, along with any tests that construct one. Tests should check that two instances differing only in reduceMotion are not equal. They should also check that equal instances, including matching reduceMotion, have the same hashCode, and that a null preference on both sides still counts as equal.